The registration tests spell out the list of the four identity field ids (organisation code, name, ID number, phone) twice. Once is in the helper that fills in and submits a person, and once is in the test that walks through each empty-field toast. If the form's fields are ever reordered or extended, both copies must be kept in step with the person arrays and toast order. I want one shared definition so the tests cannot drift apart.

Right now `submitIdentity` builds a local `fields` array of `R.id.edt_org_code`, `R.id.edt_name`, `R.id.edt_id_num` and `R.id.edt_phone`, then types `person[i]` into each in turn. `eachEmptyFieldToastsInOrderAndABadBirthDateShowsTheMismatchDialog` declares the identical array again. It taps `btn_next`, checks the matching toast, and then types `ONE[i]`. Both loops depend on index i lining up with the order of the `ONE`/`TWO` records and the toast strings. With two copies, someone could edit one and leave the other stale. I'll lift the array into a private static final `FIELDS` next to `ONE` and `TWO`, since it describes the same column order as those records. Keeping it beside them makes the pairing obvious.

I'm keeping it a plain int array rather than building something like a map or a field object. The tests already index the person arrays by position, so anything fancier would change more than needed. Since `FIELDS` is static, the static helper `submitIdentity` can use it directly. A shared array is mutable, but nothing writes to it, so that is fine. The behaviour of both tests stays the same: same ids, same order, same typed values. No new test is needed, and the existing ones passing is the check. This follows the same move made on the web side, where `systemView` leaves `PagesTest` and becomes public on `StandIn` so it has one home.